The invoice import plugin has meaningless local names left in it. The list of serial numbers from the selected invoice entry rows is called `serialNos1`, and the JSON `data` object in the invoice cloud callback handling is called `data2`. These names make the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the button handling of the abstract import-invoice plugin there is a block that reads the selected rows of the `invoiceentry` grid. It collects each row's `serialno` into a list named `serialNos1`, and if the list is non-empty it passes it to `ShowInvoiceCloudPageUtil.showAllInvoiceList` along with the cost company's pk. The numeric suffix suggests there is another serial-number list somewhere, which misleads readers. I'll call it `selectedSerialNos` because it holds exactly the serial numbers of the selected rows. Later, the callback parsing gets the `data` JSON object into `data2`, checks it for null, and reads `extraData` from it. I'll rename it to `data` to match the key it comes from.

This is a pure rename, so I don't need to touch the null handling, the empty-list guard or the logging. I do need to check that no other variable named `data` is already in scope in that try block or in the enclosing method, or the rename won't compile. I'm also renaming the `arg0` parameter of `hyperLinkClick` to `event` in the daily-reimbursement subclass, for the same reason. No new test is needed. The existing behaviour, opening the invoice list for the selected rows and parsing `extraData`, should simply still pass.